Dark-mode checks are scattered across several differently named ThemeUtils helpers (isDarkMode, isDark, isDarkThemeEnabled, isDarkTheme), reached through both Companion and INSTANCE. That is confusing, and theme decisions may disagree between screens. Every caller should use one consistent dark-theme check.

In InboxAdapter2, the selected-conversation highlight sets globalLayout alpha to 0.7 in dark mode, and the background helper picks colorSurface in dark mode. Both ask ThemeUtils.isDarkMode. Other callers ask isDarkMode, isDark, isDarkThemeEnabled or isDarkTheme, some through Companion and some through INSTANCE. If these helpers probably read dark mode in different ways, one screen could treat the theme as dark while another treats it as light. So I am settling on a single entry point, ThemeUtils.INSTANCE.isDarkTheme, and pointing every call site at it. I am not keeping each old name as an alias, because the names would keep drifting.

The view?.context call in the adapter passes a nullable Context, so isDarkTheme needs to accept null the way isDarkMode does here. That still needs a check. The branch logic in every caller stays as it is; only the check changes, apart from one log call in ChatViewModel. The callers in other files also have to change, and the old helpers should go once nothing uses them. A test should check that the single helper gives the right answer for night and day configurations, and for a null context.